The boss selector in the organization model editor cannot be used from the department editor. Its instantiation handler assumes it is hosted by a collaborator editor and casts the editor model to one. When the boss list is placed on a department form, setting the editor model throws a ClassCastException, and the list never gets its options. A department's boss should be chosen from that department's own collaborators, so the handler needs to work with the department editor and the department it is bound to. Collaborators added after the widget is created should still show up when the list is displayed.

Right now BossWidgetInstantiationHandler keeps a CollaboratorEditor and the Collaborator bound to it. In setEditorModel it casts the incoming IHasEditor to CollaboratorEditor, then to IWatchedModelProxy<Collaborator>, and stores the bound Collaborator. At display time the list's options are reloaded from bindedModel.getDepartment().getCollaborators(). So the handler only works inside a collaborator's form, reaching the department indirectly through the collaborator. The boss, though, is a property of the department. When the list sits on the department form, the model passed in is the DepartmentEditor and the first cast fails.

The fix is to retarget the handler at the department. I'll hold a DepartmentEditor and a Department, cast the model to DepartmentEditor and then to IWatchedModelProxy<Department>, and read the bound Department. The options then come straight from bindedModel.getCollaborators(), which also drops the extra hop through getDepartment(). I'll update the imports to match: Department and DepartmentEditor come in, and CollaboratorEditor goes out. Collaborator stays, because the widget is still a ListUIField<Collaborator>; the options are still collaborators, only their source changes. I considered accepting either editor type and branching on it, but nothing calls for keeping the collaborator path. A single expected type also keeps the documented contract simple, so I'll reword the Javadoc to say the model must be the DepartmentEditor.

The existing constraints still hold. setEditorModel must run before display or bindedModel is null and the reload throws. A model that is not a DepartmentEditor still throws ClassCastException, now for a different type. setDataProvider still expects an Organization. Any UI binder configuration that wires this handler into a collaborator editor would now break, so it still needs a look and probably needs moving to the department editor.

A test should bind the handler to a DepartmentEditor proxy whose department has some collaborators and fire the display event. The list's options should equal that department's collaborators. After adding a collaborator and displaying again, the new collaborator should appear. Passing a CollaboratorEditor should now raise ClassCastException.